The extend-subscription bottom sheet no longer fits the current bottom-sheet and sheet-content APIs, whose parameter names have changed. It should again open fully expanded, with the primary background, the same padding and no drag handle. Terms-and-conditions taps and plan selection must still reach their callbacks.

Today ExtendSubscriptionSheet calls FendevikBottomSheet with backgroundColor, isDraggable, contentPaddings and a null containerColor. It calls ExtendSubscriptionSheetContent as a plain composable with onTermsAndConditionsClicked and onSelectChange. Those names no longer match. The sheet now takes containerColor for the background, contentPadding, shouldDismissOnBackPress and dragHandle. ExtendSubscriptionSheetContent is now a class that exposes Content(), and its callbacks are onClose and onItemSelected. Inside the class, onClose is wired only to the terms control, and onItemSelected goes to PrimePlanList's onSelectChange. So mapping onTermsAndConditionsClicked to onClose keeps the behaviour despite the odd name.

I construct the content object and call Content() inside with(...). I pass the primary background through containerColor and null to dragHandle, and keep the deer/cow padding and centred arrangement. I still need to check what drag behaviour the sheet has by default now that isDraggable is gone. A null onDismiss still goes straight through as onDismissRequest. A test should confirm that tapping a term fires onTermsAndConditionsClicked and that picking a plan fires onSelectChange.